When a page script calls the "demo" bridge's showToast, it runs on the WebView's background bridge thread. From there it calls the WebView and shows a Toast, and both must only be used from the main thread. The call should reliably show the toast and run the page's init('abc') callback, wherever the script calls from.

Right now JsToastBridge.showToast calls webView.loadUrl("javascript:init('abc')") and Toast.makeText(...).show() directly. Methods marked @JavascriptInterface are invoked on the WebView's own bridge thread, not the UI thread. So both calls touch main-thread-only objects from the wrong thread. The existing test calls showToast straight from the test thread, which is already the main looper, so it never exposes this. My fix is to wrap both calls in webView.post(...) so they run, in the same order, on the thread that owns the view. I prefer post on the WebView over a separate Handler or Activity.runOnUiThread, because the bridge already holds webView and needs nothing else. The cost is that the work now runs asynchronously, after showToast returns.

The test should mirror the real path. It should call showToast from a separate Thread, join it, idle the main looper, and only then check the work. It should assert that the latest toast text is "hi" and that the WebView's last loaded URL is "javascript:init('abc')". That shows both actions reach the main thread after posting.